The store sync coroutine cannot be exercised in unit tests. Its product-list and firmware-manifest requests always go to a fixed, hardcoded store address, so a test cannot aim them at a local stub server that serves canned products and manifests. The class also needs to compile and construct cleanly under a normal build before any test can run it. What is wanted is a coroutine that builds normally and takes its store address from one configurable place. Then product caching, fallback and firmware checks can be verified offline.

Right now the StoreSyncCoroutine constructor assigns caseIndex and target before calling super(2, continuation). The comment defends that order, but a standard Java compiler rejects statements before the super call. The base constructor reads neither field, so I can put the super call first and reword the comment, with no change in behaviour. The firmware branch compares the manifest's product with Intrinsics.areEqual. I want that to go through the project's own null-tolerant equality helper, CommonUtils.areEqual, so a product for the other model still counts as a mismatch and logs the warning instead of throwing.

The real need is the host. Case 4 fetches the WooCommerce products endpoint, and case 3 picks a Plus or standard firmware manifest URL. Both have the store origin baked into string literals. I could pass the base URL through the constructor, but callers build the coroutine with a target object and caseIndex, and the same origin also matters elsewhere. So I'd rather have both URLs build on ProductStore.host() and keep only the path suffixes here. Tests can then set the store.url system property and clear it afterwards. Product URLs and image URLs inside the parsed payload stay absolute and are untouched.

Tests should pin down several things. A fresh product sync is not marked fromCache and writes the cache file. A later sync against a failing server returns the same products from the cache. With no cache, a failing sync throws the IOException. The firmware check should read the right manifest for each DiceModel and yield null when the product does not match. Whether anything else still hardcodes the store origin needs a look.